The comments around paging in this fragment say that loadMore advances the page index, so the index looks raised twice per load-more. That is misleading: loadMore only flags the request as a load-more. The comments should describe the real behaviour, so nobody "fixes" a double increment that isn't there.

Right now the Javadoc on getIncomeExpensesDetailList says a load-more "advances" the page state. The comment in onLoadMore says the index is bumped only to test for another page and that loadMore sets the page state again. Other comments across the app's pages make the same claim, and the Chinese inline comments call it "页数+1". But loadMore on PageNumBean only marks the request as a load-more. The single real increment is the pageIndex++ in onLoadMore, which runs before noMoreData is checked. So the comments point a reader toward a double-increment bug that doesn't exist.

I'm changing comments only, not code. The Javadoc will say a load-more keeps the page. The onLoadMore note will say the bump comes before the check and that loadMore just flags the request. The same wording goes into the sibling fragments and activities that repeat the claim, which are changing alongside this one. Behaviour stays the same, so no test is needed.